The helper that makes a pull-to-refresh or load-more fail while the stub server is down lives as a static method in ExamTest. CourseTest and NewsTest reach into ExamTest to use it, which couples unrelated test classes. Shared test helpers like this should be available to every test through the common test base.

Right now ExamTest.failedPull snapshots StubServer.db and the session tokens and records the toast count. It stops the stub, asserts that autoLoadmore or autoRefresh starts, and waits for a new toast. Then it restarts the stub and restores db and tokens. That is the same stop, wait and restore sequence that AppTestBase already has as offline, which ends by putting the sessions back. I'll add failedPull to AppTestBase as a thin wrapper that runs the assertTrue on the pull inside offline. That keeps a single implementation of the "server down until a failure toast" logic instead of two copies that could drift. I'll delete the ExamTest copy and drop the ExamTest. qualifier in CourseTest and NewsTest.

The IOException on the old signature probably goes away, since offline handles the restart. I should check that offline really restores db as well as tokens. The existing NewsTest load-more cases and the CourseTest refresh case pin the behaviour down. After the failed pull, the next autoLoadmore must still page in the expected rows, and the course list must still refresh after the removal.